When a screen in the test host starts an intent that no screen here handles, such as a dialer or browser link, the interactive report stays silent. I want these unanswered intents printed with their action and data, so I can check that a button really fired the intended external intent.

Right now report in StartHost prints the front screen, its texts, open dialogs, new toasts and new callbacks. Toasts and callbacks each keep their own counter, so only new entries of them are printed. TestHost skips a started intent whose target class can't be resolved or isn't an Activity. Nothing records it, so an action that opens a phone number or URL leaves no trace. I'm changing TestHost to collect those intents in a public intents list. StartHost then needs an intents counter next to toasts and callbacks, plus a loop that prints "[intent]" with getAction() and getData(), following the pattern the other kinds already use.

An intent with only an action probably prints "null" for its data, which is acceptable here. The counter never resets, so an intent that was already reported is not printed again. I'll also update the report javadoc. A test should check that an unresolved intent shows up exactly once, with its action and data.